Screens get the theme's app colours by calling a getter function that returns the composition local, instead of using the local directly as Compose convention expects. Call sites are inconsistent, and one imports the getter from a different theme package. All of them should read the colours the same standard way.

In ProductDetailPrices, the colours come from getLocalAppColors().current. The result decides the price colour: accent when wasPrice is non-null, onBackground otherwise. The same getter pattern appears across many composables. It is an extra layer of indirection over what is really a composition local, and call sites have drifted from each other. One reads getLocalAppColors.current without parentheses. ReadOnlySavedCardItem keeps the local itself and reads .current later. RestaurantCardContent2 imports the getter from the theme package instead of theme2.

I'll reference the theme2 local by its Local-prefixed name and read .current directly. That is the idiomatic form, and it leaves the colour logic in each composable untouched. The only real semantic risk is RestaurantCardContent2. Moving it from theme to theme2 may change which colour set it resolves, so that screen needs a look. Whether the old getter can be deleted depends on any remaining callers. A test should confirm that ProductDetailPrices still picks accent for a non-null wasPrice and onBackground for null.